The route source no longer builds against the shared database, proto, status and notification helpers. Those helpers now use Kotlin-style calls: receiver-style lookups on the Realm instance, properties where there used to be getter-style functions, renamed named parameters, and stricter exhaustiveness on `when` over sealed or nullable results. The class needs to compile and behave exactly as it does now. Route lookup, resend, waypoint sending, payload handling, deletion fallback and new-route notifications must keep their current logic, including the rule that only inbound payloads in a terminal state notify the user.

Today this class calls the route, contact and workspace lookups as free functions that take the Realm as their first argument, for example `findRouteById(database, id)`, `findRoutes(database)` and `findActiveWorkspace(database)`. It also spreads arrays into vararg lookups such as `findContactsWithIds` and `findContactsByUserAccountIds`. It checks terminal status with `summaryStatus.isTerminal()` and unwraps proto ids with `protoIdAsNullableString(payload.sourceUserId)`. Several calls pass named arguments whose names the shared code has since changed.

The reason for the work is that the shared helpers moved to a more idiomatic shape. The surrounding modules already show it: the health source now calls `realm.findAllHealthActivity()` and `realm.findContactByUserAccountId(...)`, and it reads `status.isTerminal` as a property. The `ContactSource` interface now declares `findOrCreateInboundContact(email = ..., ...)` with nullable, defaulted parameters. I need this class to match those shapes. The alternative of keeping local wrappers with the old signatures would leave two styles in the codebase, so I'm not doing that.

Most of the edits are mechanical.
- The Realm-first lookups become receiver calls on `database`.
- The vararg spreads become direct array arguments, because the contact lookups now take an array. The viewer order in `didReceiveCreateWaypointRoutePayload` stays as it is: account-id matches inserted at index 0, then email matches, then phone matches.
- The workspace lookup's argument becomes `selfUserAccountId`.
- The timestamp fallback passes `isOutboundMessage` and `sourceUserAccountId`.
- The email contact lookup passes `email`.
- The notification call uses `id`, `routeName` and `ownerFullName`.
- Inside `protoTransform`, the id unwrap becomes an extension call on `payload.sourceUserId`.

None of these should change which records are found or written.

Two `when` statements need care. The push-notification handler switches on the notification type and currently handles only the cases it cares about. It probably gets compiled as an exhaustive expression now, so it needs a no-op `else`. The `when` in `processNewWaypointNotification` switches on a write result that can be null, so it needs an explicit `null` branch that does nothing. In both cases the empty branch keeps today's behaviour of silently ignoring the case.

For edge cases, `didReceiveDeleteRoutePayload` computes `sourceUserId` as a nullable string and passes it into `findRouteByTimestamp`. I still need to check that the renamed `sourceUserAccountId` parameter accepts null, as the old one must have. The `routeWithObjectFields!!` in the waypoint send path is unchanged. The `isSelf` branch still takes the workspace from the owner's account id. The notify guard, `!payload.isOutbound && summaryStatus.isTerminal`, has to read the same as before in both the create path and the inbound path, not flipped. Other callers of these helpers across the app probably need the same treatment, and the interface's changed nullability for `storeWorkspaceUserAccountsResponse` and `findOrCreateIntegrationContact` may ripple into other implementations.

A test should pin down three things:
- Inbound terminal payloads trigger `notifyDidReceiveRoute` with the route's id, name and owner display name. Outbound or non-terminal payloads do not.
- A delete payload with no parcel match falls back to the timestamp lookup, but only when a timestamp is present.
- Viewer contacts on a received route keep the account-id, email, phone ordering.

A unit test that sends an unhandled push notification type should also confirm that nothing is launched.